The weather widget view contract still uses the old placeholder method names, which no longer fit the renamed view interface. The presenter should call the current names for the "no weather configured" and "weather failed to load" states, so the widget keeps compiling and behaving as before.

The WeatherWidgetPresenter drives two non-weather states. When there is no location setting and location-based weather can't be requested, it calls viewState.setEmptyPlaceholder(). When either the weather request or the weatherMaybe stream errors, doOnError calls viewState.setErrorPlaceholder(). The layout now implements these states as showNoWeather() and showError(). So the presenter has to switch to those names or it won't compile.

I keep this to a rename and leave the logic alone. The doOnError still only updates the view, and the error still reaches the subscription's own error handling. setWeather on success also stays as it is. The view interface declaration probably needs the same rename, and I should check it and any other implementers. A test should pin down three cases: the empty branch calls showNoWeather, each error path calls showError, and success still calls setWeather.